When scrolling the contact details screen's previous meetings, requesting more quickly can start several page loads at once. They all use the same page token, so the same page gets fetched and appended more than once, showing duplicate meetings. Only one load-more request should run at a time.

Right now loadMorePreviousMeetings only checks that previousPageToken is non-null, then launches a coroutine in viewModelScope that calls schedulesRepository.getPreviousMeeting with that token. The token is probably only updated once the result comes back. So if the list's end-of-scroll callback fires again before the first request finishes, a second coroutine starts with the same token. Both successes then append the same page to previousMeetings, and the token moves forward twice from one page of data.

I'll keep a reference to the launched Job and return early while it is still active. I prefer this to a boolean "loading" flag because the Job's state clears on its own when the coroutine finishes, fails or is cancelled. A flag would need resetting on every path through the result handling. A Mutex would queue the calls rather than drop them, and the queued call would then run with a stale token. Once the job completes, a later call can start the next page. The null-token early return stays first, so an exhausted list never launches anything. A test should call loadMorePreviousMeetings twice while the repository call is suspended, and assert that getPreviousMeeting runs once and the page is appended once.